DuplicatedRequestFilter misbehaves in two ways. In DiscardOld mode, an older request that finishes clears the session's request id even when a newer request owns it, so a third request no longer replaces the newer one. Separately, a response written through getOutputStream ends in an error. Both need fixing.

Today the finally block in doFilter always removes requestIdSessionAttribute, so failed requests do not block the session. With DiscardOld, though, a newer request overwrites that attribute while the older one is still running. When the older one finishes, it wipes the newer id. The session then looks idle, and a third request cannot discard the newer one. I make the removal conditional: only clear it when the stored value still equals this request's requestId. It still runs when proceed throws. The test should have an older request end while a newer one is running, then check that a third request still gets answered and that the newer one gets its empty engine.

The second problem is in proceed. After buffering, unless the request is discarded, it calls response.getWriter().write(wrappedResponse.resolveContent()). If the servlet streamed through getOutputStream, asking for the writer probably fails. So I skip the copy when the buffered content is empty, the same guard the size-measuring and XML verification filters get.